The email form's auth flow is mixed up: signing in tries to create a new account, and signing up calls an analytics sign-in instead of registering anyone. Sign-up should create the account and sign-in should authenticate an existing one, so users can register and later return.

In AuthFlowCoroutine, branch 0 is the sign-in path because its result goes to AuthFlowController.applyResult with AuthMode.SIGN_IN. Today, though, it calls owner.authRepository.createAccount. The other branch ends with AuthMode.SIGN_UP but calls owner.analytics.signIn, which is the wrong object and the wrong operation. Both branches still read the email and password from state when the block runs, and each should keep that.

My fix is to point each branch at the right repository call. Branch 0 uses authRepository.signInWithEmail, and the else branch uses authRepository.createAccount. Both wrap the fields in the repository's EmailCredential type. I am not just swapping the two calls, because analytics should not be on the auth path at all. The repository probably needs a look to confirm it offers both calls with that credential type.

A test should cover three steps. Sign up makes a signed-in user linked on the backend. Signing in with that email and a wrong password leaves the user signed out and shows the error dialog. Signing in again with the right password succeeds.